The colour chart screens are full of hardcoded magic values. The brand list asks the media controller for the literal string "colors". The brand media is passed between activities under a long literal key that is retyped in several places. The file helper gets a bare folder number. View lookups still carry redundant casts. A typo in any of these copies would break loading or state restore silently. The key and tag values should each be defined once and referenced by name, so the screens stay consistent and are easy to read.

In the brands activity, attemptColorsLoad calls MediaController.getInstance().loadMedias with the literal "colors" as the tag. The comment above it calls this a fixed key. The related brand-colors and tones activities repeat the string "br.com.jalvonex.itallianhairtech.model.Media.ARG" for the intent extra and the saved state. The tones activity also passes the number 3 to FileUtils.getFile. None of these values has a name, so nothing ties one use site to another. If any copy drifts, the brand list stops loading, or the Media extra comes back null on launch or restore.

I am replacing the tag with Constants.MEDIA_TAG_COLOR_CHART from the config package, which means adding an import of Constants. I am also rewording the comment so it describes the colour chart's media tag instead of a fixed literal. The constant has to keep exactly the value "colors", otherwise the backend query changes. I still need to check what value it holds. For the Media key, the other activities switch to Media.ARG, and the tones activity's ARG_MEDIA now aliases it. That constant must equal the old literal so that existing intents and saved bundles still resolve. The folder argument becomes FileUtils.DEVICE_PICTURES_FOLDER, which I should confirm equals 3.

While I am in prepareViews, I am dropping the explicit casts on findViewById. The generic return type makes them redundant, and the field types still drive the inference. I am also renaming a few local variables for clarity. Behaviour should not change anywhere. A test should confirm that the brand load still requests "colors" and that the brand Media survives a launch and a rotation through the shared key.